Read and recycle-read events report the wrong number of records read. The record count is derived by dividing the bytes read by the label setting's recordCount instead of by the record width. Progress reports should show how many whole records have actually been read.

Both toReadEvent and toRecycleReadEvent set recordAmount to progress divided by labelSetting.recordCount. Their comment even says progress 250 with recordCount 100 gives 2. But progress here is a byte count, and recordCount is a number of records. Dividing bytes by a record total is meaningless. What's wanted is bytes over the width of one record, and labelSetting.getCycleCountValue() appears to give that width. So 250 bytes of 4-byte records should give 62, with integer division dropping the partial record. I'll use the same divisor in both builders and point the recycle comment at toReadEvent so the two can't drift apart.

Edge case: a zero width would make the integer division throw. I still need to check that getCycleCountValue never returns zero for a configured label. A test should pin 250 bytes at width 4 giving 62 for both event kinds, plus an exact multiple of the width.